Code outside the base activity has no plain way to ask whether the activity is finishing or destroyed before it shows a sheet. It also cannot ask for the user's profile to be reloaded after accounts change. Hosts need both, so that sheet handling and profile refreshes can move out of individual fragments.

Right now the base activity has `isSecureScreen` and `isSwipeBackEnabled` as simple query hooks, but nothing that reports whether it is still usable. The net-banking fragment checks `isFinishing` and `isDestroyed` on its own before it shows its confirmation sheet. That sheet logic is moving into a hosting handler, and the handler will need the same check from the activity. For the profile, the only public entry is `switchAccount`, which wraps the private-ish `updateUserProfile`. Its name ties it to switching members, so it reads wrong when accounts have changed for other reasons.

I plan to add `isActivityValid` as a plain non-open function returning `!isFinishing && !isDestroyed`. I also plan to add `refreshUserProfile(onRefreshed)`, which delegates to `updateUserProfile` exactly as `switchAccount` does. I don't want to reuse `switchAccount` under a misleading name. Callers that repeat the finishing/destroyed check probably need a look so they use the helper instead. A test should confirm that `isActivityValid` turns false once `finish()` has been called, and that the refresh callback runs after the profile reloads.